Logging in the dongle connection code, including the reconnection flow in VciFactory, goes through Timber members whose names are unclear. It is hard to tell which log level each call writes at, and the calls probably do not match the logging library's public API, so the module may not even build. Every such call should use Timber's standard level methods, with the tag, message text and format arguments kept as they are. Reconnection progress should log at info level, caught exceptions at error level, and connection-state notices at debug level, so logs can be read and filtered by level.

In VciFactory, the connect() override logs each step of the reconnection flow through Timber.tag("Reconnection") followed by a call to a method named ॱ. That covers the standByCounter value, the ReconnectionState->Fail callback, setStateListener, the start messages and the "Reconnection in progress, wait..." branch. The CanBusException path logs through Timber.ˊ.ˊ(e, "VciFactory canBus"). I can't tell what level either name stands for, and they probably don't resolve against Timber's public methods, so I want the standard calls instead. Adding aliases with those odd names would keep the confusion alive, and a separate logging wrapper is more than this needs.

My mapping follows what each message is doing. The tagged reconnection progress messages become i(...). The call that carries a caught exception, Timber.ˊ.ˊ(e, ...), becomes e(e, ...). The same pattern elsewhere with a format string, such as the unrecognized unit message, becomes e(...) too. Timber.ˊ.ˏ, used in the connection-state notifyUser methods and the reminder check, becomes d(...). Message strings and format placeholders stay exactly as they are. In RestartDiaxAndWait the Throwable stays the first argument, so the call needs the i(Throwable, String, Object...) overload. Calls that pass an explicit empty new Object[0] still fit the varargs signature. No control flow changes: the counter handling, the connection states that get set, and the ordering around the inProgress flag all stay put.

The same substitution has to happen in every other file that uses these names. That includes the Reconnection helper actions, the connection-state classes, TripTypeObserver, FCANativeInterface, Unit, DBReminder, ErrorCodeSerializer, the trip state manager, the double-tap listener and SyncReceiver. I'll search the project for any other uses of these names. A test should plant a recording Timber tree, drive connect() through both the reconnection branch and the CanBusException branch, and then check three things: the tag is "Reconnection", the priorities are info for the reconnection messages and error for the CanBusException message, and the formatted messages match the existing strings. A compile check across the module catches anything I miss.